The fragments build their shared view-model owner lazily through an unclear helper, `d0.c_2.c`. That hides what kind of lazy it is and how it handles threads. They should use the standard Kotlin lazy with an explicit thread-safety mode, so that the behaviour is clear and the same everywhere.

In the `ExperimentalFeaturesFragment` constructor, one `Lazy` owner comes from `c_2.c` wrapping `ExperimentalFeaturesFragment$ViewModelStoreOwnerProvider`. It is then passed to the store, creation-extras and factory providers. The name says nothing about synchronization. Elsewhere, `c_2.d` is used for adapter lazies, so `c` is probably the unsynchronized variant. I want to replace it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. NONE fits here because the owner is resolved during fragment setup, probably on the main thread, and it matches what `c` most likely did. I will swap the `d0.c_2` import for `kotlin.LazyKt`.

The same pattern needs the same edit in ProfileFragment, SettingFragment, UploadWatchfaceBottomSheet, HeartRateWithIntervalFragment, DeletePCBottomSheet, NoiseProfileFragment and UpdatePostFragment. The `c_2.d` adapter lazies should become plain `LazyKt.lazy`, which keeps the default synchronized mode. A test should check that the store, extras and factory providers all resolve to the same owner instance, and that the owner is created only once.